The click listener behind the dialog's action buttons is hard to follow because its fields and locals have names that don't match what they hold. The boolean that picks the branch is called isSms, but it actually chooses between opening an existing contact and looking the name up in the call-log cache. key is really a display name, position is really a contact id, and the cache map and list are called labelledNumbers and labelNumbers. Please rename these to match what they carry, and keep the comments in step, without changing any behaviour.

Today SmsActionListener dismisses its dialog and then branches on a boolean named isSms. When it is true, it looks up key in indexMap and, if key is present, opens the contact detail for the mapped index. When it is false, it fetches getIndexByName() into labelledNumbers and getGroups() into labelNumbers, resolves key to an index, and checks that the index is below the group list size. It then either opens showSelectNumberDialog in mode 4 with key and position, or sends the single number to the add-contact prompt. Nothing in that flow touches SMS or labels. The flag really says whether a contact exists, key is looked up by name, and position is passed on as the contact id. The misleading names are the whole problem.

I am renaming rather than restructuring. The two branches already carry useful comments about what happens on a missing key or an out-of-range index, and the control flow is correct as it stands. I will call the flag contactExists, key displayName, and position contactId. The locals take the names of the accessors they come from: indexByName and groups. The class doc and the mode-4 comment change to match, so the comment now says "for this contactId" instead of "at this position". The constructor keeps its parameter order, so callers that pass arguments by position still compile and mean the same thing. Still, the call sites in the activity probably deserve a look to confirm they really pass a name and an id in those slots.

The edge cases stay as they are. A name missing from indexMap only closes the dialog. A name missing from the cache, or an index that is not below groups.size(), also only closes it. The casts to Integer and ContactRecord and the count check of more than one number all remain, so behaviour is identical. The sibling listeners should use the same vocabulary. SmsSelectActionListener gets the same field and local renames, and TimelineLoaderThread's group list likewise becomes groups, so all of them read alike.

A test should pin down both branches. With contactExists true and a name present in indexMap, showContactDetail should get the mapped index. With it false, a group holding several numbers should reach showSelectNumberDialog with the displayName, mode 4 and the contactId. A group with one number should reach the add-contact prompt with that number. Unknown names should do nothing beyond dismissing the dialog.